The doc comments on the type cache say more than the code backs up. The class comment says built-in and library types always stay, yet `invalidate` drops entries from the built-in map too. The `keyOf` comment just restates its one-line body. The comments should stay accurate as callers change and not mislead readers about what survives an edit.

TypeInfoCache keeps two static maps, BUILT_IN and USER_DEFINED. A lookup checks USER_DEFINED first and falls back to BUILT_IN. `invalidate` removes the given lower-case name from both maps. The class comment claims built-in and library types stay while edits invalidate user types, which is wrong for anything passed to `invalidate`. The `invalidate` comment names one caller's reason, a patched library index entry, which ties the doc to a call site that may not be the only one. The `keyOf` comment spells out the lowercasing and the '/' and '$' replacement, which the body already shows and which would go stale if the body changed.

I'd rather trim these comments than reword them at length. The class comment keeps only what holds, that edits invalidate user types. `keyOf` keeps just the example key shape, `invalidate` loses its caller-specific note, and no code changes. Since behaviour is untouched, no new test is needed. Existing tests of `keyOf` output and of lookup after `invalidate` should still pass as they are.